Several names in the activity's version-lookup code are cryptic abbreviations. The package-info field is called `pi`, and the locals in `readApplicationInfo` are `packMgmr` and `pn`, so readers have to stop and decode them. Rename them to descriptive, spelled-out names and keep the doc comment in step. Behaviour must stay exactly the same, including the version name and code reported to callers.

Right now `readApplicationInfo` gets the `PackageManager`, reads the package name through `getAppPackageName`, and stores both the `ApplicationInfo` and the `PackageInfo`. The `PackageInfo` goes into a field named `pi`. The static accessors `getVersionName` and `getVersionCode` read `s_activity.pi`, and the version code becomes a decimal string by concatenating it with an empty string. `pi`, `packMgmr` and `pn` carry no meaning on their own, which is why I'm renaming them to `packageInfo`, `packageManager` and `packageName`. `appInfo` is readable enough, so I'll leave it. I'm not changing the types, the calls, or the `NameNotFoundException` handling.

The field is private, so its only uses should be inside this class: the assignment and the two accessors. I'll still search the project for any other reference to the old field name before I'm sure. The javadoc names `pi` directly, and it says the field must be set before `getVersionName` or `getVersionCode` runs. It needs to name the new field, or the comment will point at nothing. This is a pure rename, so no new test is needed. The build compiling, plus an existing check that the version name and code still come back unchanged, is enough.